In the movie schedule list, two things go wrong with the showtimes. When rows are scrolled and recycled, the time labels pile up: a row shows its own times and also the times from rows it showed before. Tapping a showtime to add a calendar entry can also pick the hall of the wrong screening. Each row should show only its own day's times, and each tap should use the hall of the time that was tapped.

In the adapter's getView, each day row gets one underlined TextView per entry in dayForGui.times, and each is added with v.addView. When v is a recycled view, the TextViews added last time are still there, and the new ones go after them. So times collect across bindings. Before the loop, I'll remove the earlier time views. I mark each time view with a tag, "scheduleTime", and walk v's children from childCount - 1 down to 0, removing those with that tag. Going backwards keeps the indices valid while I remove. I match on the tag, not the ids (id + i), because the ids depend on the row. Clearing all of v's children would be wrong too, since the row holds static views such as details_line that must stay.

The click listener reads schedules[position].hall, but position is the day row's index, while schedules probably has one entry per showtime. The right index is the total of times in all earlier days, allDays.take(position).sumOf { it.times.size }, plus i. This assumes schedules is ordered day by day and time by time, the same way allDays is built. That is worth checking where both lists are built, because a mismatch would pick the wrong hall. A test should bind a recycled row for a day with fewer times and check that it has the right number of time children. It should also tap the second time of the second day and check which hall ends up in the calendar entry.